The collapse-back part of the artist detail schedule checks `events.size()>1` twice in a row, once in an outer block and again in an identical inner block. Behaviour is correct, but the duplicate check adds nesting and makes the code look as if two separate conditions matter. The wanted outcome is a single check with behaviour unchanged.

Inside the `showEvent != null` branch, the code tests `events.size()>1`. Directly inside that it tests `events.size()>1` again. Only after that second test does it inflate `R.layout.artist_detail_view_more` as a "view less" row. That row's click listener clears `scheduleContainer`, sets `showingEventSchedule = true` and calls `populateEvents()`. The code then sets the row's text to `R.string.artist_detail_view_less` and adds it with `addScheduleView`. Nothing in the outer block runs apart from the inner one, and nothing touches `events` between the two checks, so the inner test can never differ from the outer one.

I am dropping the inner `if` and moving its body up one level. Every statement stays the same. I considered folding both tests into one condition with `showEvent != null`, but I am keeping that outer structure as it is so the edit stays a pure de-nesting. No other part of the file needs to change. A test should confirm two things. With a shown event and more than one event, the "view less" row appears with the less text and restores the full schedule when clicked. With exactly one event, no such row is added.